Pairs pushed into IntPairBuffer come back mismatched: through pushSlot or pushReversed, a key and its value land at different positions, and the size does not count up one per push. Each pushed key must sit at the same index as its value, and size must grow by one per push. Code that walks the buffer depends on this.

The size field holds a scaled value, and each access multiplies it by a constant to get the real index. Today pushSlot and pushReversed use a different constant for each array: 268358027 for one, -926406515 for the other. So keys and values decode the same size to different slots. The increment is also wrong. Size changes by subtracting 881092968, which probably does not decode to plus one under either constant. I'm making both arrays decode with the one multiplier, 1795082447. The step becomes adding 666451503, which I expect is the encoded form of one under that multiplier; I'll check that their product is one modulo two to the thirty-second. Fixing only one array's constant would keep the arrays apart, so both methods need the same pair.

Other users of size, such as resetStatic, addPairStatic and any readers, need a look to confirm they decode with 1795082447 too. While in this file, the yaw masking in the camera code moves from MaskUtil.angleMask to AngleMask.value, matching the other camera callers. A test should push several pairs through both methods and check that each key and value share an index. It should also check that the decoded size rises by exactly one per push.